Several local names are misleading or misspelled. One example is the background sprite in the voucher scene's constructor, which is currently spelled "backrgound". Readers trip over names like this, and searches for "background" miss it. Rename such locals so they read correctly and say what they hold. Behaviour must not change at all.

In the c_VoucherScene constructor, m_VoucherScene_new builds a full-screen sprite from the cached white square image. It sizes the sprite to p_width() by p_height(), anchors it at 0,0 and adds it as a child. The local holding that sprite is called t_backrgound, which is a typo. That is the whole problem here. The fix is to spell it t_background at the declaration and at each of its three uses. The calls, their arguments and the order stay exactly as they are. A broader cleanup, such as extracting a helper for the background sprite, would touch behaviour-bearing code for no gain, so I am limiting this to a pure rename.

The same naming pass covers sibling files. In c_AdArea, t_background currently holds a float width, so it becomes t_bgWidth. That frees the name from meaning a width in one class and a sprite in another. The other renames are t_stripHeight, t_installButton and m_solvedLabel. c_ThreeSlice's setSize parameters become t_scaleChildren and t_moveChildren, and several AdManager locals also get clearer names. Because t_backrgound is local to the constructor, nothing outside it can refer to it. The only check needed is that the project compiles and the voucher background still fills the screen. Nothing new for a test to pin down.